The face-baby pre-screen and the face camera screen are hard to read because of vague or misleading local names. In the pre-screen, openFaceCamera names its parameters doType, fromType and type, although they carry the photo index, the scan type and which parent is being photographed. The bitmap helpers use short names such as newOpts, isBm, bf and b. The camera screen has the same problem with p, b and dataTake. Please rename these so each name says what the value is, and keep the comments in step. Behaviour, intent extras and request codes must stay exactly as they are.

Right now openFaceCamera(int doType, int fromType, int type) passes doType as the "photo_index" extra, fromType as "zenbemex_photo_scannactvity", and type as "FunBaby". Then it starts FuFaceCameraActivity with request code 2263. The call site for the boy button passes 1, 2259 and index, and index has just been set to 0. So the third argument picks which parent the photo is for. The first is the photo index and the second is the scan type. The comment at the call site repeats the old names, so it explains nothing. I'll rename the parameters to photoIndex, scanType and parentIndex, and fix the comment to match. The extra keys stay exactly as written, because the camera screen and onActivityResult probably read them by those strings.

decodeScaledFile builds a BitmapFactory.Options called newOpts. It sets inSampleSize to 2 and inJustDecodeBounds to false, then decodes the file. saveBitmapToFile copies the compressed bytes through a ByteArrayInputStream isBm, using a 100 KB buffer bf and a read count b. None of these names is wrong, just opaque. They become options, in, buffer and count. The loop logic stays the same: read until -1, then write count bytes. A null bitmap from a bad path still leads to a null file, as the existing comment says. I could go further and replace the manual copy with a single write of the byte array. That would change behaviour-adjacent code in a pure rename pass, so I'll leave it.

The camera screen gets the same treatment, so naming is consistent across the pair. In configureCamera, p becomes parameters. The rotated bitmap b becomes rotated. In saveBitmap, the parameter b becomes bitmap and dataTake becomes timestamp. The preview and picture sizes, focus mode handling and the file path format all stay the same. Other files also change, and I still need to check that nothing else calls openFaceCamera with named arguments or reflection. That is unlikely for a private method.

Since this is renaming only, a test should pin down that openFaceCamera still puts the same three extras under the same keys with the same values, for example 1, 2259 and 0 for the boy button. It should also check that the request code is still 2263. A round-trip check on saveBitmapToFile should confirm that the written file's bytes equal the compressed stream. decodeScaledFile should still return null for an undecodable path.